The age picker dialog overrides and calls popup base-class members named u, m(), s() and d(), which are unreadable and fragile against the popup library's real API. It should use the library's descriptive lifecycle, container and dismiss names, with behavior kept the same.

AgeDialog extends BottomPopupView. Right now it inflates DialogAgeBinding into a container called u, sets up the wheel range in an override named m(), closes itself via d() after invoking onSaveCallback, and attaches its root in s(). Elsewhere the project is moving to the xpopup library's own types (PopupInfo is now imported under the PopupConfig alias), so the single-letter names probably no longer line up with what the base class exposes. Overrides that fail to match the base class would either fail to compile or simply never be called.

I'm renaming in place rather than wrapping things in an adapter layer. So u becomes bottomPopupContainer, m() becomes onCreate(), s() becomes addInnerContent(), and d() becomes dismiss(). The wheel setup, the subtract-2 offset for a saved age, the guard for ages of 0 or less, and the callback passing getCurrentItem() all stay as they are. The call mBinding.wheel.q(2, 110) also stays opaque; I still need to check that it exists on the wheel class. A test should confirm that the content gets attached, that saving hands the current item to the callback, and that the dialog then closes.